The question-refresh callback still uses the old names: the fragment's loading flag, the current-course lookup on the user state, and the fragment's question-display method. These no longer match the renamed APIs the rest of the codebase now uses, so the callback should follow suit and keep working as before.

RefreshQuestionLoadAction.onQuestionLoaded first clears the fragment's in-flight flag (isLoading), so a later request is not blocked whatever the outcome. It then compares requestId with AssistModule.INSTANCE.getUserState().getCourseId(). If they match, it hands the questions to fragment.showQuestions. Otherwise it takes the else path and asks the user to refresh. Across the project the user state accessor is becoming getCurrentCourseId, the fragment's flag is becoming requesting, and its display method is becoming bindQuestion. Exercises, click listeners and filter dialogs are already moving to those names, so this call site has to follow or it stops compiling.

This is a pure rename. I keep the order: clear the flag first, then compare the ids, then the same arguments (data, forceRefresh, pageNum, pageSize). The else branch stays as it is. The fragment fields and methods still need a look to confirm their new names and visibility. A test should pin two cases: when the course matches, bindQuestion is called; when the course has changed, it is not. In both cases requesting must end up false.